In the activity detail screen, the code that signs a user up for an activity is named as if it placed an order: the method and its response listener both say "order". This is misleading for anyone reading or maintaining the sign-up flow. The names should describe applying to an activity, and behaviour should stay exactly as it is.

Today the confirm button's click handler in the sign-up dialog dismisses the dialog and calls orderexe with the phone and name fields. When a user id exists in UserCache, orderexe shows the "正在报名请稍后" progress dialog and posts to RequestApi.POST_ACTIVITY_APPLY with orderResponseListener as the success callback. The endpoint and the progress text are both about applying, so "order" is probably a leftover name that no longer matches. I'll rename the method to applyexe and the listener to applyResponseListener, and update the one call site in the dialog handler. I'll keep the rest as it is: the request body, the error listener and the uid check.

orderexe is public, so before renaming I want to search the project for other callers. orderResponseListener is private, so only this class uses it. There is no new logic to test. A build plus a manual sign-up that reaches the apply endpoint and shows the same result should be enough to confirm it.